The preview capture request in the camera session callback is built from bare integer values for the request template and the control mode, with a comment needed to say what they mean. Readers should be able to see the intent directly from the code.

Right now `onConfigured` stores the session on `cameraController`, asks the device for a capture request with the literal 1, and sets `CONTROL_MODE` to `Integer.valueOf(1)`. Between those two steps it adds the preview surface as a target, and it then starts a repeating request on the controller's main handler. The comment above explains that template 1 means preview and that control mode 1 means automatic. Without that comment the numbers are opaque, and nothing stops a later edit from changing one of them by accident.

The Android framework already defines named constants for both values: `CameraDevice.TEMPLATE_PREVIEW` and `CaptureRequest.CONTROL_MODE_AUTO`. I'll use those and drop the explanatory comment, because the names now carry that meaning. `CONTROL_MODE_AUTO` is an int constant, so passing it to `builder.set` autoboxes to the same Integer the explicit `valueOf` call produced. Behaviour shouldn't change at all, provided those constants equal 1 as the comment claims. The class also needs an import of `CameraDevice` if it doesn't already have one. A test could check that the built request uses the preview template and has auto control mode.